The ordering-quiz applet tests for Rsa_test and Esignature_test each repeat the same long sequence: number every step button, check that only the last number comes off (including two-digit numbers), then check that a short surname and a wrong order are reported. Only the step count and the result label position differ. We want this check written once, so that adding a quiz or changing the expected messages is a single edit and the two tests cannot drift apart.

Right now each test casts the components at positions 3 onward to JButton and clicks each one. It clicks the first step and the second-to-last step and expects their texts to start with "1-е действие:" and "(count-1)-е действие:". It then clicks the last step and the second-to-last step and expects neither text to contain a colon. Next it types a four-letter surname into tff, clicks btn, and expects the field to show the short-surname message. Finally it types "ИВАНОВ" and expects "Неверно!" in a label. That label index is hard-coded: 19 for 12 steps and 26 for 19 steps. Both equal 3 + count + 4, the steps followed by the surname label, the field, a hidden key field and the check button.

I'll add one static helper to Applets that takes the applet, the step count, the surname field and the check button. It derives every position and number from count, so the magic indices go away. I'm taking the field and button as parameters and not locating them by position, because each test already has direct access to tff and btn. The steps are cast to AbstractButton, not JButton, which matches how Applets already treats buttons. The helper needs JTextField and the JUnit asserts imported. Both callers drop their JButton import. The counts 12 and 19 both reach two-digit numbers, which is the edge case the numbering check is there to cover.